The SDK facade is out of step with the code around it. The card feed needs to know whether to poll over HTTP or use the WebSocket, and that should follow the SDK mode: production polls, sandbox uses the WebSocket. Initialization can still hand an Activity to dependency setup, even though only the application context is supposed to be kept. User metrics can be absent, but the facade promises a value. Custom events are typed as the wrong thing. The card sync service also refers to the facade by another name that doesn't resolve. All of this should line up.

Today `SdkMode` is just two marker objects, `ProductionMode` and `SandboxMode`, and nothing on them says how a feed connects. The new card feed code needs a default connection mode derived from the SDK's current setting. The cleanest source for that is the sealed class itself. I'll give it a property mapping `ProductionMode` to `CardFeedConnection.Mode.Http` and everything else to `Websocket`. Because the class is sealed with two cases, the `is ProductionMode` check covers sandbox without a `when`. Keeping the mapping on the mode, rather than in the repository, means there is one place to read it. The sandbox default, where the WebSocket is used unless the mode is set, then falls out of whatever `currentMode` starts as.

In both `initialize(context, registerObserver)` and `initialize(context)`, the code already computes `app = context.applicationContext` and passes `app` onward. However, it still hands the raw `context` to `KoinInstance.initKoin`. That contradicts the stated intent that the singleton never holds an Activity, since anything Koin captures may live as long as the process. Passing `app` there is the fix. The overload that takes a `KoinApplication` is not touched.

For user metrics, `getUserMetrics` forwards to `meltevexGlobal.getUserMetrics()`, which can probably yield nothing. So both the suspend function and the callback passed to `setUserMetricsCallback` should admit `AACUserMetrics?`. Kotlin callers that assume non-null will need a look. The callback still runs on the IO dispatcher, and the initialization check still happens inside the coroutine. `sendCustomEvent` is typed as taking a `CardFeedState`, but what it forwards to `trackCustomEvent` is a custom event, so the parameter becomes `CustomEvent`. Existing callers need checking.

Finally, the card sync service and `CardFeedConnection` refer to the facade as `ActionCardsSdk`, while a listener import elsewhere moves to `AtomicSdk`. A typealias at the bottom of the file lets both names resolve without duplicating the object. Tests should pin down the following:
- Production maps to HTTP and sandbox maps to the WebSocket.
- Initializing with a non-application context gives `initKoin` the application context.
- A null from the global user metrics reaches callers unchanged.